The cancellation test fills in and submits the login form by hand, repeating the same steps that the login test already has in its own private helper. The duplicated form-filling should go, so that both tests drive the login screen the same way and a layout or flow change only needs updating in one place.

In CancellationAcTest, after the account is cancelled, the test builds a LoginAc and then sets et_phone and et_pass, checks cb_check and clicks tv_login itself. LoginAcTest already does exactly this in a private login(phone, pass, agree) helper that works on its own ac field. The two copies can drift apart, for example if the agree checkbox or the button id changes. I'd rather reuse the existing helper than add a shared utility class, since it is one small method and both tests sit in the same package.

To reuse it, the helper has to become package-visible and static and take the LoginAc as a parameter, because CancellationAcTest has its own activity instance. LoginAcTest's call sites then need to pass ac. CancellationAcTest no longer needs its CheckBox import. The assertions do not change: the "账号不存在" toast, and the activity not finishing.